The sleep diary's day list queries its events through a query builder with unclear one-letter method names, imported from an unclear `query` package, and reads decrypted event data through `getJson()`. The adapter should use the database library's standard greenDAO query builder instead. The day view must still list every non-deleted entry of the logbook that starts, ends or runs through the selected day. Entries must be ordered by start, then finish, then uid. Encrypted entries must still be restored and saved back.

Right now `EventsAdapter` builds its query through a `QueryBuilder` from a `query` package, using calls named `u`, `p`, `a`, `q` and `o` on the builder and `a`, `b`, `d`, `e` on the properties. What those names mean is unclear, so the query cannot be checked against its own comment. I want to move to `org.greenrobot.greendao.query.QueryBuilder` and write the query with `where`, `or`, `and`, `orderAsc` and `list`. That way the code states what it selects. `DayEventAdapter` and the new `LZD_View` export already use this vocabulary, so the adapters stay consistent.

The comment asks for events starting, ending or running through the day. I map that to three branches inside the `or`, all combined with the logbook id and `IsLocalDeleted` false. The first branch is Start ≥ start and Start < end. The second is Finish ≥ start and Finish < end. The third is Start ≤ start and Finish ≥ end. The edges matter. An event that finishes exactly at the day's start is included. An event that starts exactly at the end is excluded. An event that covers the whole day is included even when it finishes exactly at the end. Ordering stays start, finish, uid, all ascending.

The decryption step also changes: I pass `result.getText()` to `restoreFromJSON` in place of `getJson()`, as `DayEventAdapter` does. I still need to check the result type so that it offers `getText` and returns the same payload. A test should seed one event of each kind: inside the day, crossing the start, crossing the end, spanning the day, fully before, starting exactly at end, and locally deleted. It should assert exactly which ones come back and in what order.